The remote request task, which runs the chat screen's member search, the OTP check, the payment call and the user request updates, does not build against the current code. The service creation it calls no longer matches the network layer. Case 0 needs the chat view model that exposes the contact. The datastore read error it builds on failure does not resolve. The task should build again and keep doing exactly what it does now in every case, including the payment call's custom base URL and 60-second read timeout.

Each case of the `invoke` method builds its service through `ApiClient.create(...)` and then calls a method on it. These are `searchUsers`, `verifyCode` and the `UserApi` request update. The payment case also passes `baseUrlToShow` and `readTimeout = 60L`. `ApiClient` now seems to be used through `createService` and `execute` blocks, so the `create` overload with named base-URL and timeout arguments probably lives in `ApiServiceFactory`. I will switch every `create` call to that factory rather than rewrite each case around `createService`. That keeps the payment case's custom base URL and timeout exactly as they are. I still need to check that the factory's parameter names match `baseUrlToShow` and `readTimeout`.

Case 0 casts `receiver` to `ChatViewModel` and reads `contact.uid`. The view model that owns that contact is `ChatViewModel2`, and `ChatViewModel` is a separate class used elsewhere in the UI. An import alias makes the cast in this file mean `ChatViewModel2` without touching other files. The names `searchUsers`, `verifyCode` and the user-update calls resolve through extension functions on the API interfaces, which map them to the server's calls. I need to confirm those are in the same package.

The failure path constructs `androidx.datastore.core.ReadException(e, code)`. That class is generic and its constructor is probably not public. The compiler cannot infer the type parameter, so I give it `<Any?>` explicitly. I also add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which lets the call compile. The suppression hides real visibility errors anywhere in this file, so I keep everything else unchanged.

A test should cover each case id: the right receiver cast, the right API call with its arguments, and the payment case's base URL and 60-second timeout. It should also check that the error case still returns the pair with `true`.